The length-prefixing code in HsmSecurityAdapter is cluttered with throwaway locals (`temp`, `temp1`, `temp2`), one of which is never used. Tidy the method so it reads directly, as is also being done in ClientConsole and SecurityAdapter, with no change to the bytes it produces.

Right now the method pads `bLen` with leading zeros until it is at least two characters long. It stores `bLen.getBytes()` into `temp`, which nothing ever reads. It builds `temp1` by joining the first two characters of `bLen` to `new String(in)`, and only then assigns `in`. In the branch where `len >= 128` it puts `len - 128` into `temp2` before casting that value to a byte. None of these locals does anything except add noise. I will drop `temp`, build `in` straight from the concatenation, and cast `(len - 128)` inline. I am keeping the existing string round-trip and the default-charset `getBytes()`, because changing how the header is built could change the output, and I want the behaviour to stay the same.

The two-character placeholder still gets overwritten afterwards. For `0 < len < 128` the bytes become 0 and len. For `len >= 128` they become `len - 128` and 127. For any other `len` the placeholder digits stay as they are. A test should feed in lengths of 0, 1, 127, 128 and one larger value, and check that the output bytes match what the method gives today.